On the home screen, a long press on a feed in the subscriptions grid should show that feed's menu and nothing else. Today this isn't pinned down. A long press could also fall through as a tap and open the feed. The home screen test should also check that a long press brings up the feed's popup menu without starting any activity, so this can't quietly regress.

The home activity test already finds the home pager's first page. It gets the recyclerGrid there and checks that the adapter's item count equals the number of subscriptions in the store. It never touches a row. The article-list test is getting the same kind of check. The shared StandInTest base gains a longPress helper. That helper dispatches ACTION_DOWN, idles the main looper past the long-press timeout, then dispatches ACTION_UP. So the home test can reuse it instead of building its own gesture.

One catch is that the grid here has not been laid out in the test. So getChildAt(0) would probably return nothing, or a zero-size view that never gets the touch. I'll measure the RecyclerView with exact specs, 1080 by 2000, and lay it out at those bounds before pressing. Then I clear the application's started activities, long-press the first child, and assert that ShadowPopupMenu.getLatestPopupMenu() is non-null. I also assert that getNextStartedActivity() is null. Clearing first matters, because starting the home screen may already have queued intents. The test needs imports for ShadowPopupMenu and assertNotNull. Whether the feed row's own long-click handling already shows a menu and consumes the event still needs a look.